Two use cases have names that say nothing true about what they do. LoadDataUseCase actually fetches the client-credentials access token, and UpdateUserInfoUseCase actually performs the assistant API login, returning a LoginApiAssistantModel with policy tokens. Meanwhile, the fields and constructor parameters that hold them are already called getAccessTokenUseCase and getUserApiLoginUseCase. Anyone reading the view models, the dependency-injection definitions or the network tests has to translate in their head. The use cases should be named after what they return, consistently everywhere they are referenced, so that the code reads honestly and the tests describe real behaviour. Behaviour must not change.

Right now NetworkCallsTest resolves LoadDataUseCase from DataLayer to get a client token. clientToken() returns the first value it emits. The bad-secret test expects the same call to error once CLIENT_SECRET is swapped out in the customers stub. assistantLoginPolicyTokens resolves UpdateUserInfoUseCase, passes a LoginRequestModel, and reads policyTokens from the result. It also checks that an unknown id gives a 404. So the test already uses these classes as "get access token" and "assistant API login". The class names are the odd ones out. OnBoardingViewModel stores a LoadDataUseCase in a field named getAccessTokenUseCase, and GarroviaAssistantViewModel stores an UpdateUserInfoUseCase in getUserApiLoginUseCase. The step1 definition's comment even calls the first argument LoadCompanyDataUseCase, which is a third name for the same thing.

The fix is to rename the classes to GetAccessTokenUseCase and GetUserApiLoginUseCase so they match the field names. I could instead rename the fields to match the classes, but the fields describe the behaviour correctly and the classes do not, so the classes move. I'll keep the signatures as they are: Single<String> for the token use case, and Single<LoginApiAssistantModel> for the login one, each built from a RequestFactory and a StorageSource. That keeps the change purely a naming one.

Everything that mentions the old names has to follow. That covers the Koin definitions for both onboarding view models, including fixing the stale LoadCompanyDataUseCase comment, and the two view models' imports, fields and constructors. The token use case also needs its own factory definition, which takes RequestFactory and StorageSource from the scope. Whatever module registers the login use case and the assistant view model probably needs a look as well. I also need to check for any leftover string references such as proguard rules or reflection keys, since a missed Koin registration would only fail at runtime.

For tests, I'll keep the current assertions and point them at the new names. clientToken() should still return a token, the wrong secret should still error, and the policy tokens should still come back as "40012345=ast-4f9c2a71e8b3" and "40067890=ast-9d03b6c4a215", with the 404 for id 99999999 unchanged. If DataLayer.get resolves through the real Koin graph, these tests also confirm that the renamed types are registered.